Byte-handling helpers are spread across several overlapping utility classes. Some storage code uses one set of helpers for zeroing buffers and converting bytes to ints, other storage code uses another set, and hex encoding lives somewhere else again. We want the data-storage steps to rely on one shared byte utility so that behaviour stays consistent. The write step's logic must not change.

Right now `WriteDataStorageStep` depends on two helper classes. It uses `ByteArrays.zeroize` to clear the TLV content and the card version content once they have been read. It uses `ByteValues.toInt` to widen the raw bits byte before masking it with `storageData.mask` and incrementing the counter. Other storage files are moving their imports to `com.sdk.bytes.ByteUtils`, and the read step is also switching its hex helper. If this file keeps the old classes, we keep two sources of truth for the same primitives. So I'll replace both imports with `ByteUtils` and call `zeroFill` and `toUnsignedInt` in their place.

The risk is in the conversion semantics. The counter update computes (value and mask) + 1 and then narrows the result to a byte. The narrowed byte does not depend on whether `toUnsignedInt` widens the same way `ByteValues.toInt` did, but the unmasked value from the second `toUnsignedInt` call does. A signed widening combined with a mask would still give the same low bits, but I should confirm the old helper was unsigned, or at least that the masking hides any difference. `zeroFill` also needs a look to make sure it clears the entire array in place, as `zeroize` did, and does not return a copy.

A test should fix the counter step's result for a bits byte with the high bit set, and for a value right at the mask boundary. A second test should check that the TLV and card-version contents end up all zero.